CommandSender keeps six counters for the multi-packet writes (OTA firmware, macro data, key-change deltas) under the names slotU through slotZ. Nothing in the names says which counter holds a packet total and which holds received acks, or which write each belongs to. Readers of the dispatcher, RemoteController and the OTA task have to cross-reference every use to follow progress logic. The counters should be named for what they count, with no change in behaviour.

Right now slotU/slotV hold the OTA packet total and ack count. OtaTaskImpl sets slotU from packetCount() and computes percent as slotV * 100 / slotU. slotW/slotX are the macro packet total and acks from sendMacroData, and slotY/slotZ are the key-change total and acks from sendMacroDelta. The dispatcher increments the ack member for codes 0x37, 0x35 and 0x36. When the ack count equals its total, it reports a status and removes the pending entry. Which letter pairs with which command only shows up by reading every caller. So I'm renaming them to otaPacketCount/otaAckCount, macroPacketCount/macroAckCount and keyChangePacketCount/keyChangeAckCount. I'm keeping them as plain public ints instead of wrapping them in a per-write object. That keeps the change to a mechanical rename with no risk to the timing-sensitive ack comparisons.

Every reference has to move together. That means the dispatcher's 0x35–0x37 cases, RemoteController's two send methods, OtaTaskImpl and its class comment, and ProtocolTest's assertions on slotY. The javadoc on reset() and resetProgress() also needs to describe "packet and ack counters" rather than "slot fields". resetProgress still zeroes all six, and reset still leaves them alone. The existing test already pins the key-change packet total at 2 for sixteen entries and 1 for fourteen. With the renamed field it should keep passing unchanged in value.